The GLUE 2.0 XMLBeans interfaces no longer match the compiled schema type system they load from. ComputingShareT and its nested Associations type ask the schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8 type system for handles that the compiled schema does not hold under those names. The handle lookup therefore fails while the interface is being initialised. After that, anything that touches ComputingShareT fails too: parsing, factories and subclasses alike. The interfaces should resolve their types against the schema as it is compiled today, so that ComputingShareT documents can be created and parsed again.

ComputingShareT sets up its static type field by taking the class loader of the interface. It gets that class through a lazily cached ClassLiteralHelper field. It then calls XmlBeans.typeSystemForClassLoader with the s5B11E8B88BB50A26A62FEC189CC9B2C8 system name and calls resolveHandle on the result. The nested Associations interface does the same thing, using its binary name with '$'. The comment on the outer type already warns about this: if the handle string is left stale, initialisation breaks for every class that touches ComputingShareT.

The handles are "computingsharet6c52type" and "associations14c4elemtype", and these are the cause. Each handle is the lowercased type name plus a four-hex-character code and a "type" or "elemtype" suffix. The schema's compiled type system now carries different suffixes, "computingsharetb693type" and "associationse0e1elemtype". The system name itself stays the same, so only the handle strings are wrong.

I could make the lookup more forgiving, for example by resolving by QName or by searching for a prefix match. But every generated interface in this package uses the same resolveHandle pattern. Changing just one would leave it out of step with the rest, and it would hide real mismatches. The simpler and more consistent fix is to update the two literals and leave the ClassLiteralHelper loading logic as it is. The same drift affects ShareBaseT, which is ComputingShareT's supertype, along with StorageAccessProtocolT and its Associations, StorageAccessProtocolTypeT, ManagerT, LongitudeT and LocationT. All of these need their handles updated alongside this one. I still need to check whether other interfaces in the package have stale handles as well.

A test should force each interface in the package to initialise, including nested types such as ComputingShareT$Associations. It should then assert that the type field is not null and that its name matches the expected schema type. It should also parse a small ComputingShareT document that has an Associations child, and check that the result is an instance of the right type. This catches any handle that no longer matches the compiled schema.